The publish screen declares its detail and list presenters with the view interface as the type argument, but the presenters now take the payload type and build their view type from it. The declarations no longer match, so the build breaks. The screen needs to compile and keep attaching itself as the view.

DetailPresenter<T> extends BasePresenter<DetailContract.View<T>>, so its type argument is the data that onDetail carries, not the view. PublishActivity still writes DetailPresenter<DetailContract.View<Object>>. That makes the expected view DetailContract.View<DetailContract.View<Object>>, and attachView(this) stops type-checking, since the activity probably implements DetailContract.View<Object>. ListPresenter<ListContract.View<AreaBlackBean>> has the same mismatch against the activity's ListContract.View<AreaBlackBean> role, assuming ListPresenter follows the same pattern, which still needs a look. The fix is to pass Object and AreaBlackBean directly. I could instead loosen attachView or fall back to raw types, but that would throw away the typing the presenters are gaining.

The change touches other code too. DetailPresenter's acceptor loop gets a typed List<AcceptorBean> from JsonUtil.fromJsonList, so the cast inside the loop goes away. onDetail now takes (T) object, which is an unchecked cast. In LikeView the selected label needs a String cast before it is added to likes. There is no runtime behaviour to test. The progress dialog stays non-cancelable and the blacklist fetch is untouched. The check that matters is that the project compiles and that onDetail and onList still reach the activity.